The screen that manages extra invitees reads the tracker's cached invitee response in three places: when the screen opens, after a local list change, and after a server update. Each read casts the cached value to `VolleyHttpRsp` even though the cache probably already hands back that type. The redundant casts clutter the code and raise warnings. The reads should stay typed without them, and behaviour must not change.

In `ActExtraEmail`, three spots fetch the cached response with `DataCacheFactory.getTrackerSmsIviteeCache().get(String.valueOf(mTid))` and cast the result to `VolleyHttpRsp`. The first is the startup check, where a hit is replayed through the receiver with code 0. The other two are the rewrites after the list changes, where the cache is updated only if an entry is non-null. Since no other file needs to change for this, the cache accessor probably already declares its value type as `VolleyHttpRsp`, which would make the casts dead weight. I still need to look at the return type of `getTrackerSmsIviteeCache()` and its `get` to confirm that before I drop them. If it returned a raw or `Object`-typed cache, removing the cast would not compile.

I am dropping the casts rather than changing the local variable type or adding helper methods. The typed declaration already documents the value, and nothing else should move. The null checks, the `setRspData` call on the JSON of `withoutPlaceholders()`, and the cache-hit replay all stay exactly as they are. There is no runtime difference to test, because a cast that always succeeds does nothing. A clean build without the cast warnings, plus one pass through open, local edit and server update to check the cached list still matches, is enough.